When a document copy from the device fails during a documents transfer, the partial local file is deleted, but the document is still reported to the listener as transferred. Failed copies should be reported as failures, and the overall result should reflect the failure, so callers stop counting missing files as successes.

Right now, inside the `uniqueFile.first.exists()` branch, the delete only happens when `afcCopyFile` returns false and the target still exists. After that, `mListener.onDocumentsTransferFileTransferred(document.getFileSize())` runs no matter what the copy returned. So a document whose copy failed is counted as transferred, and the method's `returnValue` stays untouched, even though the local file is gone. The comment above the block even states this: the file is deleted yet still reported as transferred.

I'll branch on the copy result alone. On failure, I delete the leftover file if it exists, logging if the delete fails, then set `returnValue` to false and call `mListener.onDocumentsTransferFileTransferFailed(document)`. On success, I report it as transferred as before. Putting the existence check inside the failure branch matters, because the failure still has to be reported when the target has already vanished. I'll update the comment to match. A test should make the copy fail and check that only the failed callback fires, that `returnValue` is false, and that the file is removed. I should also check that every listener implementation handles the failure callback.